Several fragments and adapters still cast values to String or to view types that they already have, such as the text fields of a news item or the first photo of an album. These casts clutter the code and hide real type mistakes, so they should go with no change in behaviour.

In NewsPoliticsFragment the first news item's fields go through explicit String casts before they are stored in imageUrl, description, caption, title, reporter and category. The getters on the news item probably return String already, because titleView.setText takes getVideoTitle() uncast, so these casts add noise and do nothing. The same pattern runs through NewsAdapter8, the gallery fragments that read getRelatedItems().get(0), and the doInBackground(String...) methods that cast strings[0]. I drop the casts and leave the logic alone. The empty-reporter check that shows "News Desk" still works as it does now.

This only compiles if each getter is declared to return String and getRelatedItems() is a typed list of strings, so I need to check the model class before relying on it. If a getter returns Object the cast has to stay, or the declaration has to change. Behaviour stays the same, so a compile check plus the existing screens is enough to confirm it.